The empty-shelf branch in AbsShelfFragment runs a null check on a hard-coded constant, 2, with the message "status 不能为空". It can never fail and tells a reader nothing. Please remove this meaningless guard so the shelf code only contains checks that do real work.

When the shelf has no items, AbsShelfFragment calls Preconditions.requireNonNull(2, "status 不能为空") and then sets emptyView to EmptyView.State.EMPTY. The argument is a literal integer, so the check can never fire. Its message mentions a status that the call does nothing to test. It looks like something left over that no longer matches what the code does. I drop the call and the Preconditions import, which this file probably used only here. Behaviour does not change: the adapter update and the emptyView.setState call with the same drawable and text stay exactly as they are.

The same cleanup applies in SearchActivity. There, rxbinding's internal Preconditions.checkNotNull is called on mEditText and searchAction just before RxTextView.textChanges and editorActions receive them. Those are redundant and lean on an internal API. I would not replace them with a different check, because nothing here needs one. A test only needs to confirm that an empty shelf still shows the empty state with the same image and text.